The password-reset-by-phone countdown is wrong. It runs for three minutes, but it shows "00:" followed by the raw count of seconds, so it reads "00:179" instead of "02:59". It should show proper minutes and seconds. Also, the timer should not keep updating the screen after the screen is closed.

Right now onTick in MyCountDownTimer takes millisUntilFinished, divides it by 1000, and writes "00:" plus that whole count. The timer is created for 180000 ms with a 1000 ms tick, so the display starts near "00:179" and never shows real minutes. I'll split the seconds into seconds / 60 and seconds % 60 and format both as two digits. With integer division, 179 seconds then shows "02:59". The timer is also a local variable in the send-code callback, so nothing can cancel it. It keeps writing to text_view_show_timer after the activity is gone. I'll make it a field and cancel it in onDestroy, with a null check, because the timer is never created if sending the code fails.

The test currently only checks startsWith("00:"), and that check would fail against the new format. Just after the code is sent, the display should read 02:xx. The match should also accept 03:xx in case the first tick comes in at exactly 180 seconds. So the test should match "0[23]:\d\d".